The card list screen turns on full screen with a bare magic number, 1024, which only makes sense because a comment explains it. Nearby UI code has the same kind of raw integer flags and layout values. Readers should see the intent directly, with no hidden values to decode.

In `PediaCardListActivity`'s startup, after the finish-and-return guard, the window gets `addFlags(1024)`, and a comment says this is the fullscreen flag and matches `isFullScreen`. The number only works because of the comment, and nothing ties the two together. The platform already exposes `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so I switch to that and add the `android.view.WindowManager` import. The comment shrinks to the part that still adds something, which is that this matches `isFullScreen`. Behaviour does not change, because the constant has the same value.

I am not wrapping the call in a helper. It appears once, and the framework constant is already self-describing. The same cleanup applies to the other UI classes that pass raw gravity and `MATCH_PARENT`/`WRAP_CONTENT` integers. There is little to test beyond checking that the screen still opens full screen, with tracker ids set before fragments are added as before.